Several files in the SDK's UI module import common AndroidX and coroutine types under single-letter or otherwise meaningless aliases, such as LifecycleOwner as k, MutableLiveData as r and CoroutineScope as ak. Signatures then read like `owner: k` or `authState: r<Boolean>?`, which means nothing without scrolling to the imports. It slows review, confuses IDE navigation and invites mistakes when the same letter stands for different types in different files. All of these usages should refer to the types by their real names. Behaviour and public API must stay exactly the same.

The LiveData utilities file imports LifecycleOwner, MediatorLiveData, MutableLiveData and Observer under the aliases k, p, r and s. Every extension there is written against those letters. asMutable returns an r<T>?, notifyObservers and postNotifyObservers extend r<T>, and each observe variant that is bound to an owner takes one of type k. observeWith returns an s<T>, and the plus operator builds a p<Unit> whose two sources are wrapped with the SAM constructor s { }. None of this is wrong at runtime, but the names are unclear. A reader cannot tell from `owner: k` that it is a lifecycle owner.

The same habit runs through other files. LifecycleViewModel extends aa() and k. LifecycleCoroutineScope implements j and a_2<k, ak>. The view-binding helpers take k and ak and call a_2.getColorStateList. The auth view models (SignIn, SignUp, VerifyAccount, ForgotPassword) type their loading or auth state as r<Boolean>?. Aliases are file-scoped, so each file has to be fixed on its own terms. I can't rely on a letter meaning the same thing everywhere. a_2 is AppCompatResources in one file and ReadOnlyProperty in another, while k and ak look consistent. So I'll go file by file and read each import rather than doing a global textual replace of the letters, which would also hit unrelated identifiers.

I could add project-wide typealiases with readable names, or leave the imports and add comments. Both keep an indirection layer that adds nothing, because the real AndroidX and kotlinx names are already short and familiar. Dropping the `as` clause and writing the real type name is the smallest change and leaves nothing new to maintain. Since the aliases and real names denote identical types, public signatures stay binary- and source-compatible for callers, who never saw the aliases anyway.

There are a few details to watch. LifecycleCoroutineScope imports Job twice, once plainly and once as bw. When bw goes away, the duplicate import has to go too, leaving a single Job import, or the compiler will complain. In the utils file, the `s { mediator.value = Unit }` lambdas become `Observer { ... }`. That is the same SAM conversion to androidx.lifecycle.Observer, so addSource behaves identically. I also need to check that no file already declares or imports something else with the plain name I'm restoring. For example, AppObserver sits next to Observer in the utils file but has a different name, so there is no clash. GlobalScope.plus, LifecycleRegistry(this) and the @OnLifecycleEvent annotation on onPause resolve the same way once unaliased.

Beyond the files I know about, other files probably use the same alias style, so I'll search the module for `import androidx` and `import kotlinx` lines ending in `as <short name>`. Any file that imported one of these helpers by alias would also need updating, though extension functions are imported by their own names, so callers of observe or notifyObservers probably need nothing.

Nothing here changes logic, so the main check is a clean compile of the module with no unused or duplicate import warnings. Existing tests around observeWith should still pass unchanged: counts, skips, cancelOn, filter predicates, the plus mediator emitting Unit when either source changes, and notifyObservers re-dispatching the current value. If there is no coverage for the plus operator or postNotifyObservers, a small test that both still fire observers would pin down that the rename left their behaviour intact.